When a user who can't toggle a landmark directly asks to deactivate it, the request count goes down instead of up, and reactivating pushes it up. Saving a favorite should also give a popularity value computed with the landmark's location already set. Both counters must be right.

In the activation path, when the active flag isn't written directly, I read deactivate_requests and add 1 when active is true, or subtract 1 when it is false. That is backwards. Asking to deactivate (active false) should raise the count, and asking to reactivate should lower it. The fix is to flip the two values in that expression. I'll keep the read-modify-write as it is, since changing how the counter is stored is a larger change. Edge case: a reactivation request with no pending requests can take the count below zero. That was already possible in the other direction, so I'm not clamping it here.

When saving a favorite, I call incrementFavorite(obj) and read adjusted_popularity into location.popularity before "location" is put on obj. incrementFavorite probably relies on the object being fully filled in, so I'll move both calls to just after the location is set. I still need to check what incrementFavorite reads. Tests should pin down the sign of deactivate_requests in each direction, and that popularity is read after the location is stored.